When a song fails during playback, the player replays the same path every time an error comes back, as long as a current song exists. A song that keeps failing therefore loops forever instead of giving up. Separately, if opening the path fails with a bad-argument or I/O exception, the failure is only printed and no error broadcast goes out, so the rest of the app never hears about it. Each play should get exactly one retry, and these open failures should be reported like any other error.

Right now onErrorListener logs, calls play(mPath, bIsExist) whenever PlayerList.instance().getCurrentSong() is non-null, and then broadcasts "com.elbenia.dj.on.error". Nothing bounds this. A source that errors every time causes a replay, which errors again, which causes another replay, without end. I'll add a per-player boolean, bRetried, that play() resets to false next to where it stores mPath and bIsExist. onError only replays when the flag is false. The ordering matters: because play() clears the flag, I have to set it to true after calling play(), not before, or the retry would re-arm itself. I'm keeping the limit inside the player rather than counting failures in PlayerList or skipping to the next track. That keeps "one retry per play" local. A fresh play() from the user or from list navigation still gets its own retry, and the error broadcast still fires on every onError.

In play(), the IllegalArgumentException and IOException branches only print the stack trace. I'll make both send the same error intent so listeners react the same way as for a runtime error. I'm leaving the SecurityException and IllegalStateException branches unchanged for now. The test should give one hot-list song a media source that errors shortly into playback, play it, and let the looper run. It should then assert that exactly two PLAY_ON_ERROR broadcasts go out (probably that constant is this error action): one for the original failure and one for the single retry.